The battle screen code compares BattleSettings.battleStyle against bare numbers, 1 and 2, in several places: the hover-over-enemy check, the attack-walk cursor, the skill slot layout, attack slot highlighting, and the first-slot click handler. Nothing at those points says which style each number means, so the code is hard to read and easy to break if the style values change. The comparisons should refer to the battle styles by meaningful names, with every behaviour staying exactly the same.

Right now each branch in this class that depends on battle style compares BattleSettings.battleStyle to the literal 1 or 2. Style 1 drives several things. It makes hovering an enemy unit switch the cursor. It gives the attack slot the decor 10 highlight while the attack cursor is on. It makes clicking the first slot (UI_SLOTS_BASE + 0) call tryActivateAtack. Style 2 drives two others. It uses the avatar's auto-attack ability in the CURSOR_TYPE_ATACK_WALK case, and it shifts the skill slots by one by setting useSlotsCount to the slot array length minus one and useSlotsOffset to 1. The only hint of what the numbers mean is a comment saying "battleStyle 1", and that comment doesn't even name the style.

I plan to compare against named constants on Battle: BATTLE_STYLE_LEGACY for 1 and BATTLE_STYLE_MODERN for 2. I'm putting them on the Battle class rather than in this class because battleStyle is a battle-wide setting, and other code that reads it can probably share the names. A local set of constants here would only duplicate them. An enum would be cleaner in principle, but battleStyle is an int stored in BattleSettings, and switching types would spread the change well beyond this file. The constants must already exist on Battle with the values 1 and 2, so I need to confirm that. If either value is different, behaviour silently changes.

Each branch has to keep its exact condition. That includes the unitInd > -1 guard and the equality test. A style value outside 1 and 2 should still fall through every branch as it does today. The old comment about "battleStyle 1" could be reworded to name the legacy style, but that is cosmetic. A test should confirm that for each style value the slot offset and count, the attack-slot highlight, and the first-slot click behave as before.